The quit-group list screen shows the generic "group management" title instead of its own, and the list cannot be refreshed by pulling down or extended by scrolling to the end. So only the first page of people who left is ever visible. It should behave like the other paged member lists.

In onCreate, QuitGroupListActivity sets the title bar to R.string.group_management. It then wires the adapter and calls loadQuitGroupListRequest(groupId) once. mRefreshLayout is there, but no refresh or load-more listener is attached, so the gestures do nothing and later pages are never requested. The title should use R.string.group_quit_list. I still need to check that this string exists in the resources.

I'll attach both listeners on mRefreshLayout. Refresh resets mPageNo to 1 and reloads. Load-more just calls loadQuitGroupListRequest again. This way the request method stays the one place that does paging. I still need to confirm that it advances mPageNo, that it clears mDataList on page 1 rather than appending duplicates, and that it calls finishRefresh or finishLoadMore on success and on failure. Otherwise the spinner hangs. A test can fire the layout's load-more listener directly, the way the member list test does, and assert that the row count grows.